The toolbar base activity, along with many listeners and activities across the app, is full of redundant casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView, TextView or EditText. It also uses raw literals where a framework name exists, for example the 0xff000000 status bar colour. These add noise, draw lint warnings and make the code harder to read. I want this cleaned up so lookups read plainly and colours use named values, with no change in what users see or how screens behave.

Today BaseToolbarActivity wraps almost every view lookup in an explicit cast. hideSearchButton casts the toolbar_ll lookup to LinearLayout. bindFooter does the same for footerContainer, and showLoading casts progressBar to ProgressBar. The toolbar setup branches cast logo_toolbar to ImageView, search_edt to EditText, and title_tv and subtitle_tv to TextView. The status bar setup passes the literal 0xff000000 to setStatusBarColor. None of this is wrong at runtime. The casts are redundant because findViewById, on both the activity and a View, is generic and infers its return type from the assignment target. The hex literal is just the ARGB value of opaque black.

The reason to act is readability and lint noise rather than a defect. Each redundant cast is a small thing a reader has to check. Spread over a base class that every toolbar screen goes through, and over the listeners that share the same pattern, they add up. Color.BLACK is the same integer as 0xff000000, so swapping it in says what is meant without a comment.

My approach is to drop the casts only where the result goes straight into a typed local, such as `LinearLayout toolbar_ll = findViewById(...)`, because inference works there. I'm leaving the inline forms like `((LinearLayout) toolbarView.findViewById(R.id.toolbar_main)).setBackgroundColor(...)` and the CardView and city_iv colour-filter calls alone. In an expression with no target type the generic cannot be inferred to the subclass, so those casts are still needed for the subclass-specific methods. Pulling each into a local would also work, but it restructures more code than a cleanup warrants. I'm also keeping every null check as it is, including the footerContainer and progress guards and the secondaryToolbar check, and all the visibility, enabled and clickable calls.

One edge case matters. Dropping a cast does not move a ClassCastException, because the compiler still inserts the cast at the same call. If a layout ever put a different widget type under one of these ids, the failure would look the same as before. Another is that settings.getPrimaryColor() is still parsed with a leading "#" in every branch, and I'm not touching that. The search editor action listeners (Material, Sharp and plain) stay attached to the same views.

The same cleanup belongs elsewhere so the codebase is consistent. That covers the dialog lookups in the submit-ad listener, the bottom-bar icon lookups in the home, settings and third-button listeners, CustomWebView's web_view, the filter dialog's card and spinners, and the video container in the single-ad listener. Once the spinner casts go, the Spinner import in the filter dialog listener is no longer used and should be removed. In the blog response listener I also want setVisibility(8) replaced with View.GONE, and the terse names s and split renamed to response and videoUrls. That listener calls toString on an element that is already a String, which is redundant and can go. I still need to check which further files carry the same pattern.

For testing, behaviour must not change. It is enough that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm that each toolbar variant still shows its title, subtitle, logo and search field, and that the status bar is black. Hiding the search button should still make search_iv gone and non-clickable.